Several Toast calls in the order callbacks pass their duration as a bare integer such as 1 instead of a named Toast duration. That hides the intended display length and leaves it open to mistakes. Every toast should state its duration by name, and on-screen behaviour should stay the same.

In OrderLoadCallback, three toasts use a literal 1 as the duration. One is the expired-login message "用户信息已失效，请重新登录", one is the server errorMessage, and one is the appName fallback for a bad reply. That 1 is Toast.LENGTH_LONG, so I can swap in the constant without changing how long any message stays up. I'm only touching that argument. The branch logic stays as it is: setAccountToken(null), setUnfinishOrderCount(0), and DialogUtils.dismissProgress().

The same habit shows up in other places. CancelOrderCompleteCallback and CancelOrderReasonCallback also pass 1, and SearchExpressInputActivity passes 0 with a comment explaining that 0 means LENGTH_SHORT. Each literal gets the matching constant, and that comment can go because the constant says it. I should search the project for any other Toast.makeText calls still using numbers. There is no behaviour to test, since the values are identical. A quick manual check that each toast still shows for the same length is enough.